The payment v3 paywall view model still uses the old MVI scope API. Its event handler, purchase and logout helpers, and error and progress callbacks are written against the older scope and error types, and it builds its error message through an icon helper. The shared MVI base and the other screens have moved to the newer scope, and this screen needs to do the same so it compiles and behaves like them. Users should see no change: loading still shows the spinner, purchase and logout still show progress, and any failure still clears loading and shows the common error message.

Right now `PaymentV3ViewModel` overrides `handleEvent`, `doOnError` and `doOnProgressChanged` as extensions on `BindScope<BaseEvent, PaymentV3State>`. Its private `tryPurchase` and `logout` helpers use the same receiver. Every coroutine is started with `runCoroutine(showProgress = true)`. `doOnError` takes an `AppError`, and its message comes from `ButtonIcons.fromStringRes(R.string.error_common)`. The MVI base now works with `ModificationScope`, which is ordered state first, then event, then a third parameter. I can see that order in the sign-up view model. The error callback there takes `ResultFailure`. So these overrides no longer match anything in the base class, and this file has to follow the new API.

I'll switch each receiver to `ModificationScope<PaymentV3State, BaseEvent, BaseState>`. The type order changes as well as the name, so I can't just rename. The third slot is `BaseState`, which I take to be this view model's effect type parameter. The name is unclear for an effect, and I'll check it against the class declaration. The progress argument becomes `withProgress`, and `doOnError` takes `ResultFailure`. For the error text I'll construct a `ButtonLabel` from `R.string.error_common`, as the expired paywall does, and drop the `ButtonIcons` import. I could keep the old `BindScope` and bridge between the two types. That would leave this screen out of step with the base class and its siblings, so I won't. The `q.fromStringRes` import may be unused after this, and I'll check whether anything else still needs it.

The behaviour must stay the same. `doOnError` still clears `isLoading` before posting `ShowError`, so the spinner can't stay on after a failure. `doOnProgressChanged` still copies `progress` straight into `isLoading`. The loading branch keeps its empty-list handling, where the baseline is 0.0. One thing I need to confirm is that `withProgress` really drives `doOnProgressChanged` in the new scope, the same way `showProgress` did. If it doesn't, the purchase and logout flows would lose their spinner without any error at compile time. The expired paywall view model has already had the same treatment with its own state and types. Other callers of `BindScope` also need a look.

Tests should check a few things. `LoadSubscriptions` should set `isLoading` true while the work runs and false when it finishes. A failing `tryPurchase` or `logout` should end with `isLoading` false and exactly one `ShowError` effect carrying `R.string.error_common`. A direct call to `doOnProgressChanged` should copy its flag into state both ways.